The /bossbarset help menu lists the plugin's commands, but /gameend, which sends every online player to the configured server after a wait, doesn't appear in it. Players and admins can't find the command or its optional seconds argument, so it needs a help entry.

The Help executor sends a fixed block of colored lines when /bossbarset runs. Each command gets the same four lines in the same order: its name in AQUA, then Description, Usage and Permission as BLUE labels with DARK_AQUA values. The last entry is /bossbarset itself, followed by return true. The plugin class now registers a GameEnd executor for "gameend" and the outgoing "BungeeCord" channel it uses to move players. Because this menu is hand-maintained, the new command is missing until I add it.

I'll add a /gameend block after the /bossbarset entry, in the same four-line format. The usage shows seconds as optional, since the wait has a default. The permission says "none!" like the others, but I still need to check that against what GameEnd and plugin.yml actually enforce. A test should confirm that the menu contains the /gameend lines and that the command still returns true.